On the create-card screen, a start-date tap made after an end date has been chosen opens a picker whose lower bound is the earlier start date, so the user cannot move the start earlier. Also, the form can be submitted with the start or end date still showing its placeholder, and it can fail if the card-type spinner has no selection. Start-date picking should offer the full range, and submit should require real dates and a card type.

Right now the end-date branch replaces mCustomDatePicker with a picker bounded below by tvStartDate's day, and the ll_start_date branch just shows whatever mCustomDatePicker currently is. After one end-date tap, every later start-date tap reuses that bounded picker, which is what the comment already admits. I'll rebuild the picker in the start branch with setTimePicker("2010-01-01 00:00", "2100-01-01 00:00"). I'm assuming that matches the default range the picker is first built with, which still needs a check. Rebuilding each time mirrors what the end branch does, and I'll update the comment to say start taps now rebuild with the default range.

In validation, I'll reject a start date that still equals the placeholder. I compare against both the literal "起始时间" from the layout and getString(R.string.start_time), because clearAll probably restores the resource string and the two may differ. The end date is checked against R.string.end_time, which I'm assuming is also the layout placeholder. That needs a look, since an end date still showing a different layout text would slip through. spCardType.getSelectedItem() can return null with an empty adapter, so I'll guard for null before calling toString. Tests should cover a start tap after an end pick allowing earlier dates, a submit with either date untouched or after clearAll, and an empty spinner.